Native ad views built by the ad view factory come out with the wrong context. The first Activity to ask for an ad view becomes the context for every later ad view. So a view built for a second screen carries the first screen's context and theme, and that first Activity is kept alive after it closes. The Facebook native layout is the exception: it already uses the caller's Activity. The other layouts should do the same, with each ad view inflated for the screen that asked for it, and nothing should hold on to a closed Activity.

Right now every inflate method in NativeAdViewFactory (the three AdMob layouts, plus Facebook 300 and Facebook menu-left) starts by checking whether the static inflater is null. If it is, the method calls initInflater with the Activity it was given, and then inflates through that cached inflater. The cache is filled once, from whichever Activity comes first, and is never replaced. So every later screen gets views bound to that first Activity. The static field also keeps the Activity reachable after it is finished. That is a leak, and it means views can be themed for the wrong screen. inflateFacebookNative already inflates with LayoutInflater.from(activity), even though it still calls initInflater, and its comment admits the cache goes unused there.

The fix is to make every method follow the same pattern as inflateFacebookNative. Each one should call LayoutInflater.from on the Activity passed in and drop the lazy initInflater call. LayoutInflater.from is cheap, because it returns the context's own inflater service, so caching buys nothing. I could reset the cached inflater whenever the Activity changes, but that still holds the last Activity after it closes, and it needs a comparison step that serves no purpose. I'll leave the public static inflater field and initInflater in place, since outside code may read or call them. I'll change the field's comment to say that only initInflater sets it now, and that the inflate methods no longer read it.

There are some edge cases. Inflating with a null parent still drops the root's layout_* attributes until the view is added to a container, and the existing comment on the 100dp method already says so. That behaviour does not change here. Callers that passed a non-Activity context through some other route do not exist, because every signature takes an Activity. I should still check whether anything else reads NativeAdViewFactory.inflater and expects it to be set as a side effect of inflating. If something does, it now sees null unless it calls initInflater itself.

A test should inflate a view from one Activity, then inflate from a second Activity. It should assert that each view's getContext() traces back to the Activity that requested it, and that the static inflater stays null when only the inflate methods are used.